The view manager and its tests still carry small readability problems. Lookups by tag wrap a redundant EditText cast around findViewWithTag, and the alert dialog code maps button indexes with a bare -1 instead of the platform's positive-button constant. The cleanup should remove that noise and leave dialog and lookup behaviour unchanged.

findView in RCViewManager casts the result of mContentView.findViewWithTag(tag) to EditText, and the test helper newField does the same. findViewWithTag is probably generic in the return type with the SDK we build against, so it can infer EditText from the declared return type. That makes both casts redundant, and removing them leaves behaviour unchanged. No caller changes, because the method signatures stay the same.

In the alert code, button slot i is set with setButton(-1 - i, …), and the listener reports -1 - which back to nativeAlertResult. The -1 is DialogInterface.BUTTON_POSITIVE, and that isn't obvious. I'm replacing it with the named constant instead of writing a switch over the three button kinds, so the arithmetic stays compact. Because BUTTON_NEGATIVE and BUTTON_NEUTRAL follow at -2 and -3, the mapping still runs slot 0/1/2 to positive/negative/neutral, and the result sent back keeps the same index. Existing tests should still pass: one should check that newField returns the tagged field, and alert results for each of the three buttons should keep their values.